The audio-column test registers the length of one particular server sound file by hand before it can play anything. Any other audio the app plays has no known length, and each test would have to repeat that setup. Media should simply last as long as its actual sound file, and the test should also check that backing out of the player returns to the column.

At the start of the column test there is a ShadowMediaPlayer.addMediaInfo call. It takes the soul.server property plus "/files/tone.wav", wraps it with DataSource.toDataSource, and gives it a fixed 3000 ms length. That ties the test to a single URL and a single hard-coded length. Any other source the player is handed gets no media info. I would rather have the phone host install one media-info provider at startup. The provider reads the source's file, measures it with javax.sound AudioSystem, and returns the real duration, or null when the file is not a playable sound. With that in place, the per-test registration and the DataSource import can go.

The test still has to pin down that the player starts, shows "身体扫描" and keeps the repeat mode selected. I also want it to press back and assert that AudioColumnActivity is on top again. That checks that leaving the player lands on the column list and not somewhere else.